The fragments in the change-PIN flow mark their nullability with the unclear annotations o0 and q0 from the b.b package. They also reach the backend through several ServiceFactory entry points, such as createService and createOtpService, even though one uniform entry point now exists. The verify-old-PIN screen should use the standard AndroidX NonNull and Nullable annotations and the single service-creation call, matching the sibling fragments. The result should be easier to read and consistent, with no change in behaviour.

Right now VerifyOldPinFragment imports b.b.o0 and b.b.q0. It uses them on its view-creation override a, whose inflater is o0 and whose container and savedInstanceState are q0, with q0 also on the return. It uses q0 again on the parameter of b(Bundle). From that usage, o0 means non-null and q0 means nullable, so I swap in androidx.annotation.NonNull and Nullable one for one. The mapping has to be exact: the inflater stays non-null, and the container, the saved state and the returned View stay nullable. Otherwise the lint contracts flip. I leave the b.v.b0 import and the calls k(), b0.b(this).a(...) and super.b alone. This task is about annotations, not renaming those.

The second edit is in verifyOldPin. It calls ServiceFactory.createService(ForgotService.class), and I move it to ServiceFactory.create(ForgotService.class). The sibling fragments make the same move, for example ConfirmPinFragment from createOtpService, so create is the common entry point. I should check that create for a plain service class configures the client the same way createService did, such as the base URL and any headers. Otherwise verifyOldPassword could hit a different endpoint. NewPinFragment, ConfirmPinFragment and the charger fragments get the same annotation swap. A test should check that verifying the old PIN still sends the encoded PIN and mobile number to the same endpoint, and that the fragment builds its view as before.